The chapter list item binding refers to the MVVMHabit click-command type and its click adapter by short, opaque names like `a.a.b_2` and `a.b.k.e.a`. Other bindings in the project use the library's readable public names for these. This binding should match them so it resolves against the library consistently and is easier to read.

Today the chapter item binding declares `viewModelItemClickCommand` with the opaque type `me.goldze.mvvmhabit.a.a.b_2`. When the 0x30 dirty bits are set, it wires the root view `mboundView0` through `me.goldze.mvvmhabit.a.b.k.e.a`. I can't say why these names look like this. The other binding classes being moved at the same time (book item, classify, catalog, launch) all target `BindingCommand` and `ViewAdapter.onClickCommand` by their readable package paths. Leaving this class on the opaque names would make it the odd one out and could break compilation against the library's real API.

I only swap the type to `me.goldze.mvvmhabit.binding.command.BindingCommand` and the call to `binding.viewadapter.view.ViewAdapter.onClickCommand`, keeping the same arguments (`false`, `null`). The dirty-flag mask and the text-color binding stay untouched. The raw, non-generic type matches how ClassifyBinding and CatalogBinding declare it, so I leave it raw. A test should confirm that tapping a chapter row still fires the view model's item click command and that a null command still gets passed through.